The DocumentExporter interface declares its save and export methods as returning `c_2`, imported from io.reactivex. The name is unclear, and readers of the interface and its Javadoc cannot tell what kind of value they get back. The methods should state plainly that they return an RxJava Completable, so callers know these are fire-and-complete operations with no result value.

Today the interface imports `io.reactivex.c_2`, and the two `saveDocument` overloads and `exportPages` all return that type. The class comment also says the operations come back "as a c_2 value". Elsewhere, Signer's `sign` builds the same kind of value with a create call over an emitter, and that is RxJava's Completable pattern. I read `c_2` as the Completable type under an unclear alias. The fix is to name it Completable in the import, in the three return types and in the Javadoc. The method signatures and their parameters stay exactly as they are.

Because this is an interface, every implementation of saveDocument and exportPages has to declare the same Completable return type, and callers that name `c_2` need updating too. Probably that is part of the same sweep that renames Signer, the Dagger factories and the Timber usages. I still need to check that no other reference to `io.reactivex.c_2` is left, or the build breaks at that import. There is no behaviour to test. The real check is that the project compiles and that existing callers still subscribe to the returned Completable the same way.